Callers of the shared UI helpers pass parameters under many different names for the same thing. Examples are modal flow header updates, content block data, content block lists, segment controls, alert dialogs and modal menus. Each screen uses its own names, such as onBackBtnClick, backBtnVisibility and statusBarText. The call sites need to be brought onto the helpers' consistent parameter names so they compile and stay readable.

This fragment sets up the modal flow header through the navigator's updateModalFlowDetails. It passes a finish-the-flow lambda as onBackBtnClick, hides the button with backBtnVisibility set to View.GONE, and passes statusBarText as the accessible title. The helpers now use one naming scheme: the start and end controllers are named by position, and contentDescription covers the spoken title. So I rename these arguments to startControllerAction, startControllerVisibility and contentDescription. The values stay the same. The same applies to ContentBlockData: header becomes title and clickAction becomes actionHandler. ContentBlockListData's defaultHeaderData becomes section, still Pair(0, viewState.productListTtile).

I am only renaming, not reordering or switching to positional arguments. Named arguments keep each call clear, and they stop a value from landing in the wrong slot. I need to check that the action still goes to the start controller while the start controller is set to GONE. That pairing looks odd, so I should confirm it is what this screen already did rather than quietly change it. Other callers, such as the automation connection, schedule editor, do-not-disturb and survey screens, need renames onto the same naming scheme. A compile across the module is the main check. A quick UI test should confirm that the header title, the hidden button, the section header and the per-row productSelected(i) callback still work.